Import-map notifications, including their channel, are currently limited to users flagged as MB testers. Users who have Connect data but are not testers never get the import channel or any import notifications. The goal is to show import progress notifications to any user who has Connect data, since that is what actually makes importing possible.

Right now ImportMapsNotifier creates the import notification channel in ensureImportChannel only when mbTesterStatusRepository.isMbTester is true. buildImportNotification returns null under that same check, so the channel and the notifications stay in step. The gate is the tester flag, but I think the real condition for imports is whether the user has Connect data. I'll change both checks to mbTesterStatusRepository.hasConnectData(). Both places have to use the same predicate. If they differed, we could build a notification for a channel that was never created, or create a channel that never gets used. The comment about non-testers never getting a notification now reads wrong and should talk about Connect data instead.

hasConnectData() probably needs to be added to the repository, so I still need to look at how the repository decides whether Connect data exists. Tests should cover two cases. With Connect data, the channel is created and a non-None status produces a notification. Without it, no channel is created and buildImportNotification returns null. ImportMapStatus.None should still return null in every case. I'll also check whether Connect data can show up after ensureImportChannel has already run, because then the channel would be missing.